MQTT topic strings are written out by hand wherever the gateway subscribes or publishes. The session watcher alone has regex patterns for session end, ping and request, plus format strings for pong and the session id reply. The device connection watcher, scan logic and gateway implementation repeat the same kind of literals. A typo or a layout change in one copy quietly breaks matching, and nothing ties subscribe patterns to publish formats. I want every topic defined once in the MQTT base package and referenced by name, with the topics on the wire exactly as they are today.

Today `SessionWatcher` passes raw strings to `mqttCore`. The subscriptions use regex-escaped patterns like "r4s\\/\\d+\\/\\w+\\/session\\/%s\\/end" and ".../ping", filled in with `MqttUtil.buildTopic` and the session id. The request subscription "r4s\\/\\d+\\/\\w+\\/session\\/request" is passed to `subscribeOn` directly. Publishing uses short relative formats, "session/%s/pong" and "session/%s/id", and these have no "r4s" prefix and no escaping. So the file mixes two different string styles, and the same kind of literal is repeated in `DeviceConnectionWatcher`, `ScanLogic` and `SGatewayImpl`. That repetition is the real problem.

I will add a `Topic` holder in `mqtt.base` next to `MqttCore` and `MqttUtil`. It gets `SESSION_END`, `SESSION_PING`, `SESSION_PONG`, `SESSION_REQUEST` and `SESSION_ID`, plus the device, info, services and `WILDCARD_PLUS` entries the other classes need. I'm keeping `buildTopic` and its format placeholders rather than adding a typed builder method per topic, because call sites already pass their arguments positionally. That keeps the switch mechanical. Each constant must hold exactly the string it replaces, backslashes included, since the subscribe filters are treated as regular expressions. Publish formats stay unescaped and relative, because `MqttCore` probably adds the prefix on publish; I still need to confirm that. `WILDCARD_PLUS` has to equal the old "\\w+", because `DeviceConnectionWatcher` fills the session, service and property segments of its regex properties filter with it.

Every file that used these literals needs the new import and the constant swapped in. A test should check each constant against the literal it replaces. It should also check that `buildTopic(SESSION_END, id)` and `buildTopic(SESSION_PING, id)` still match a concrete topic such as "r4s/1/x/session/<id>/end". Finally, `SESSION_PONG` and `SESSION_ID` should produce "session/<id>/pong" and "session/<secret>/id".